The generic holder class used across the app, NoSubscriberEvent, exposes its two payload fields under unclear names, I_11 and l_3. Every caller has to cast them with no hint of their role. Readable field names would make the many call sites easier to understand and maintain.

In TaskDispatcher, two branches reach into a holder's I_11 field, cast it to ConfigValue and call getClass() before building the network request through ConfigValue.newActionConfig. The same unclear field is read in many other places. Depending on the holder, it carries a LinkedHashMap of report parameters, a PhysicsLayout, an AlertDialog, a channel String or DefaultSettings. The second field, l_3, carries a Context or a SensorListener. I_11 is the primary payload and l_3 is secondary, so I'm renaming them to value and extra. I'm doing a plain rename, not adding typed accessors or splitting the class. The holder is plainly generic, and typed accessors would multiply across every use.

Since this is a field rename, every reader and writer has to switch over in the same change, or the build breaks. That includes the holder class's own declaration and any constructor that assigns the fields, which I still need to check. The null checks on physicsEvent and physicsHolder, the containsKey guard for scroll_c, and the request arguments (2500, 7, 2714) stay as they are. Behaviour shouldn't change, so the main check is a clean compile. An existing test on the network-config or parameter paths should pass unchanged.